The batch list screen builds its rows by calling helpers with unreadable names such as a.a_2.s, u0_2.k, u1_2.g, u1_2.l and P4.a_2.a0. Nobody reading the list code can tell which of these draws a homework row, an enquiry note, an allowed batch, a status filter button or an attendance row. Other screens reach the same widgets under the same opaque names. Each kind of row should call a clearly named, app-owned composable, with behaviour unchanged, so the list can be read, reviewed and changed without guessing what each call does.

Each kind-specific branch in BatchListItemContent does the same thing. It reads remembered callbacks out of the composer, closes the group with composer.p(false), and then hands the item, its state and those callbacks to a helper whose name says nothing. The homework branch calls a.a_2.s and the note branch calls u0_2.k. The batch-selection branch calls u1_2.g, the status branch calls u1_2.l, and the attendance branch calls P4.a_2.a0. The trouble lies only in these targets. The group handling and callback remembering around them are sound, so I leave them alone.

I will point each call at a named home. The student rows go into StudentItemRows as HomeWorkRow and AttendanceRow. The shared widgets go into app.common.AppWidgets as StatusButton. The batch row becomes AllowedBatchRow.show and the note row becomes notes.AppUtils.EnquiryNoteRow. I keep the argument lists and order exactly as they are, and each call still passes 0 for changed.

I prefer one shared StatusButton that takes its status as a plain Object. The alternative is a status button per screen. DispatchAction already needs the same button for BirthdayStatus and EnquiryStatus, and it also uses the allowed batch row. Those call sites move in step, and so do the u1_2 calls in ContentLambda. Any other callers of the old helpers still need a look before the helpers can go.

There are some edge cases. AttendanceRow takes its callbacks in the order onStatus, onMonth, onSelect. At this call site they are onUnmarkedAttendance, onAttendanceFilterClick and onMarkedAttendance, and those local names do not obviously match the parameters. I keep the positional order and will check what each remembered lambda actually does. HomeWorkRow looks up HomeWorkStatus.entries by homeWork.status, so a value outside the enum's range would fail. Tests should pin down that each branch still renders the same widget with the same arguments. A tap on a homework row should hand that homework to onClick. A status button should show its status text and be checked only while selected. The attendance month field should appear only when the row is selected.